The server-setting and version dialogs on the Information screen show hardcoded English titles ("Server", "Version"), while the license dialog already takes its title from string resources. These two titles should be localizable like the rest of the UI, so translated builds stop showing English.

In InfoDialog.onCreate, the branch for Constants.SETTINGDIALOG calls setTitle("Server"). The branch for Constants.APPVERSIONDIALOG calls setTitle("Version"). The license branch next to them already calls setTitle(mContext.getString(R.string.vrms5_LicenceDialogtitle)). That branch is the pattern to follow, so I'll resolve the two titles through mContext.getString with new resources vrms5_label_server and vrms5_label_version. Using the context the dialog already holds is simpler than passing strings in from callers. The version message body, built from Utils.getVersionName and getVersionCode, stays as it is.

Those two string entries have to be added to the default strings resource, or the build fails. I still need to check which locales exist. A Robolectric test on the Information screen can open each dialog and check that the title matches the resource value. The server dialog still has to come up with its EditText.